The profile screen's field observer no longer lines up with the screen it updates. It refers to views and a view-model accessor by names the owning screen no longer uses: the personal-edit control, the email, bank-card, favourite-card, virtual-card, devices and notifications dividers, and the region/map view model. As a result, the observer does not build against the current screen. I want each profile flag to again show or hide the right view, with exactly the same visibility rules as before. Otherwise the settings screen shows the wrong sections or dividers.

ProfileFieldObserver switches on an integer field index and sets visibility on views reached through `owner`. For example, index 1 toggles the personal-edit control from a Boolean, and index 4 toggles the cards title and its divider. Index 11 shows `location` and `locationDivider` only when the map list has more than one entry and the flag is true, or when `App.extendedMode` is on and the region list has more than one entry. A null list counts as empty. The trouble is that the owning screen has renamed several of its view fields and now exposes `regionMapViewModel` as a plain delegated property. The observer still uses the old names and still calls `.value` on the view model as if it were a lazy holder.

The fix is to point each branch at the owner's current members: `personalEditIcon`, `emailDivider`, `bankCardsDivider`, `favoriteCardsDivider`, `virtualCardsDivider`, `settingsDevicesDivider` and `settingsNotificationDivider`. It should also read `maps` and `regions` directly from `owner.regionMapViewModel`. I could add old-name aliases on the owner instead, but that leaves two names for every view. The related work in other places goes the opposite way: CityLambda reads `fragment.regionMapViewModel.maps` and `.regions` directly, and HomeFragment and OpenMapFragment make several of their view models and views public properties. So I'll follow the new names here too.

Nothing about the visibility logic should change. Every branch keeps its `View.VISIBLE`/`View.GONE` mapping, `emailChange` stays gated on `App.extendedMode`, and the `?: emptyList()` fallback and the `> 1` thresholds in index 11 stay as they are. Because the index-to-view mapping is positional, I have to keep each branch on its own index and not mix up the similar divider names. I still need to check that the owner really declares each new field name and that `regionMapViewModel` on the owner is now the view model itself and not a wrapper. Any other helpers that reach into the same owner probably need the same update.

A test should drive each index with true and with false and check that the intended view, and only that view, changes visibility. For index 11 it should cover these cases: one map with extended mode off (hidden), two maps (visible), flag false with extended mode and two regions (visible), and null lists (hidden).